When a ticket is sent from the new ticket screen, it ignores the report the library already collected. It always marks the report "manual" and appends the app's files again, even files the collected report left out. It should keep the collected report's type, and its file selection and limits.

Today NewTicketFragment takes the collected report from ServiceContainer.logCollector, or a fresh ShakeReport. It then overwrites reportType with "manual" no matter what the collector set. It also calls localFiles.addAll with every file except the screenshot, so the list is added on top of whatever the report already holds. ShakeReportBuilder already filters the app's files: the new test expects at most ten, none missing and none over 10 MB. Adding the raw list here undoes that filtering. It can also put files in twice. I only set the type to "manual" when it is null.

For files, I replace localFiles outright instead of appending. When there is a collected report, I use its localFiles; only without one do I fall back to the fragment's own list. The screenshot is excluded by comparing the underlying file rather than by reference identity. A copy of the screenshot ShakeFile in the collected list would be a different object, so identity would miss it. A test should check that the sent report carries the builder's capped list and no duplicate screenshot.